The EPUB viewer screen has several stability problems. Opening a book blocks the UI thread while the reading-time request waits for its server result, which can freeze the screen or trigger an ANR. Closing the viewer can crash with a null pointer when the viewer was never created. After unzipping, the progress indicator and veil are hidden from a background thread. Dragging the audio seek bar moves playback but does not remember the new position. Opening should not freeze, closing should never crash, UI updates must run on the UI thread, and seeking should keep the position.

Right now `initReadTime` builds a `ReadTime` task, calls `execute()` and then immediately calls `get()` on it. `get()` waits on the calling thread for the result, and `initReadTime` probably runs during viewer setup on the UI thread. So the screen waits for a network round trip before anything else happens. Only after that does it log, store the result with `SQLiteBooksDatabase.getInstance().UpdateBookInfo`, and start the one-minute alarm. An `InterruptedException` or `ExecutionException` skips the alarm entirely.

I keep `ReadTime` as it is and keep `execute()` on the current thread, so the task starts from the same place as before. Only the wait moves onto a plain worker thread that calls `get()`, logs, and writes the database row. I could put the database write in the task's own completion callback, but that means changing `ReadTime`, which other code may use. A worker thread keeps the change inside this method. The worker must not read mutable state later, so I copy `timeKey` and `viewerBookInfoVO.getBookKey()` into final locals before starting it. Otherwise a field could change or be cleared while the request is in flight. I need to check that `UpdateBookInfo` can be called off the main thread. It probably can, since SQLite access is usually thread-agnostic, but it still needs a look.

One consequence I accept: `AlarmUtils.getInstance().startOneMinuteAlram` now runs right away on the calling thread, not after the result arrives. It also starts even if the request later fails. Before, a failure meant no alarm. Starting the timer when reading begins seems closer to the intent. I still need to check whether anything the alarm triggers reads the stored book info before the worker has written it.

In the close path, `mViewer.onClose()` and `mViewer.getBookMarks().size()` are called unconditionally. If the activity finishes before the viewer is created, for example after an unzip or load failure, this throws. I guard both calls with a null check and leave the rest of the teardown alone. That includes `ViewerDataManager.setReadingPercentage`, `ViewerBridge.getInstance().onCloseViewer()` and the cache clearing, which still have to run. When `mViewer` is null, the bookmark count is simply not updated. I'd rather leave the previous value than write a made-up zero.

In the unzip handling branch where the result is non-null, `toggleProgress(false)` and `mveilView.setVisibility(View.GONE)` touch views directly. That code probably runs on the worker that did the unzip. View changes off the UI thread can throw or silently misbehave, so I wrap both calls in `runOnUiThread`. In the audio seek handler, after `mViewer.moveAudioPlayingPosition(audioContentItem.getXPath(), position)` I also set `progressPosition = progress`. That way the field other code reads reflects the user's seek, and playback no longer snaps back to a stale value.

For tests, I want to check that `initReadTime` returns without waiting for `ReadTime`, using a stubbed slow task. The stored book info should still be updated with the result for the captured book key once the task finishes. The alarm should start even when the task throws. Finishing the activity with `mViewer` null should not crash, and `onCloseViewer` should still be called. Seeking should leave `progressPosition` equal to the seek bar's progress.